When row updates and row inserts or deletes are batched together, the single combined table change event can describe the wrong rows, so listeners or views miss or misplace changes. Mixed batches should instead yield a notification that every affected row is refreshed correctly.

The coalescing logic tracks a pending range with low, high and a row delta. Inserts grow delta and deletes shrink it, lowering low when the row sits below it, while updates only widen low or high and leave delta alone. That works for batches of one kind, but a range whose delta is nonzero describes a shift, and a range built purely from updates (delta 0) describes in-place changes. When the two kinds mix, one range plus a delta cannot say both, so updated rows are probably reported as shifted, or the reverse.

I set dataChanged in the mixed cases rather than trying to split the batch into several events. An insert or delete arriving while delta is 0 marks the mix, and so does an update that lands below low while delta is nonzero. An update at or above low inside a shifting range is already covered and stays unflagged. One edge case: delta can reach 0 again after an insert and a delete cancel out, so a later insert would flag dataChanged even though no update happened. That is over-cautious but still correct. I still need to check how dataChanged is consumed when the event fires. Tests should cover update-then-insert, update-then-delete, insert-then-update-below-low, and pure insert batches, which must not set the flag.